The message centre screen does nothing useful yet. It opens with an empty layout and never loads the cardholder's messages. Pulling down to refresh does not work, and tapping a message does nothing. Users should see their messages listed with a read or unread flag. Pulling down should bring in new messages, and tapping one should open its detail and mark it read, so the unread count goes down. Right now nobody can read notices such as maintenance announcements.

In the activity component, `inject(MessageListActivity)` is a pure no-op, the same as for `MainActivity`. The comment there even says that `MessageListActivity` gets no presenter from this component. So even if I add an `@Inject MessageListPresenter mPresenter` field to the activity, nothing would fill it. The first call to `gainMessageListData` in `onCreate` would then throw a null pointer exception. The screen needs a presenter before it can load the list, handle pull-to-refresh or open details.

I'll wire it the same way the other presenter-backed screens in this component are wired. The inject method will build a members injector for `MessageListActivity` and pass it a provider from `MessageListPresenter_Factory`. The supertype injector stays `MembersInjectors.noOp()`, because `BaseActivity` gets nothing injected here. The presenter factory also gets a no-op members injector, on the assumption that the presenter has no injected fields of its own; I should confirm that when I write the presenter. Keeping `MainActivity` as a no-op is fine, but the old comment about the message list must go, since it will no longer be true. The injector assigns `mPresenter` directly, so that field must be package-visible and not private. The presenter provider is unscoped, so each inject call produces a fresh presenter, which suits a per-activity lifecycle.

The activity also has to register the presenter through `initPresenters`. It needs to build the adapter, with "1" shown as 已读 and anything else as 未读, and hook up the refresh and item-click listeners. A Robolectric test should sign in and check that the list fills from the API. It should send a new message and confirm that a pull shows it at the top as unread. Then it should tap it, check that the detail content appears, and check that the row flips to read and the unread count drops back to where it started.